In the LUN performance controller, the code that adds links to the cluster, SVM and volume on each analytics row uses local variables named cluster1, svm1 and volume1. The trailing "1" means nothing and makes the block harder to read. Please give them plain names that match what they hold, with no change in behaviour. This keeps the link-building code clear for whoever maintains it next.

For each row, the present code wraps the DTO in a Resource. It then reads dto.getCluster(), dto.getSvm() and dto.getVolume() into locals called cluster1, svm1 and volume1. Each local is checked with Objects.nonNull before HateOASUtils.addSelfLink is called with the matching controller class and the nested object's key. The lun is then linked with no null check. The "1" suffix suggests there is a second cluster or svm somewhere nearby, which is misleading, so I am renaming the locals to cluster, svm and volume.

I am keeping the three separate null-checked blocks rather than folding them into a helper or a loop. The goal is only readability, and a helper would change the structure for no gain here. The new names must not clash with any field or other local in scope inside this method or lambda, and I still need to check that. If they do clash, the compiler will reject the shadowing of a local, and a shadowed field would be easy to misread. Nothing outside this block refers to these locals. Existing tests that check the cluster, svm and volume self links, including rows where these are null, should pass unchanged.